ChangePaymentDialog does not read or build cleanly. Its RxJava calls use single-letter method and type names such as `d(...)`, `b(...)` and `io.reactivex.r`, which hide what the code does. It also imports `ISelectItemEntity` from a package that no longer provides it. The dialog should compile against the current interface location and spell out its reactive calls in plain RxJava terms, so that maintainers can follow the selection and payment-change flow.

Today `selectionSubject` runs through `d(50L, TimeUnit.MILLISECONDS)` and then `b(...)` with a Consumer that opens a new payment select dialog. `getPaymentChanges()` is declared to return `io.reactivex.r<Pair<View, List<ChangePaymentItem>>>`. The comment says each emitted row index opens a fresh selector, so the 50 ms call is a guard against repeated taps and is meant to let the first one through. That makes it `throttleFirst`, and `b` is `subscribe`. `r` is the RxJava 2 `Observable`, because `paymentSubject` is a relay and the return type has to be an Observable. The `ISelectItemEntity` import has to point at the nested interface in `EntitySelectDialog`, since the dialog already uses that dialog family.

I am keeping each call exactly as it behaves now and not reworking the pipeline. The point is readability and compiling, not new behaviour. Other files are getting the same kind of cleanup. Callers of `getPaymentChanges()` probably still need a check to confirm they expect `Observable`. A test should pin down that two taps within 50 ms open only one selector dialog.